The thumbnail fallback decoder is named LruMemoryCache, but it is not a cache at all. It is an image decoder that keeps bitmaps within a size limit. The misleading name confuses anyone wiring up the image loader. Give the class an accurate name everywhere it is used, without changing behavior.

Right now MainTvActivity builds its ThumbnailDecoder with a new LruMemoryCache(10) as the fallback. MainActivity and ImageViewerActivity do the same kind of thing, and ImageViewerActivity hands one straight to imageDecoder. Yet the class extends BaseImageDecoder, and its own doc says it keeps decoded bitmaps within 4096 pixels per side and 4194304 pixels in total. The name suggests memory caching, which invites someone to pass it to memoryCache or to read the integer argument as a capacity. In fact the constructor ignores the argument and just calls super(false).

I'm renaming the class to SizeLimitedImageDecoder instead of adding a wrapper or an alias, because that keeps one clear type. In this file that means the import and the construction site. The same rename applies to ThumbnailDecoder's field and constructor parameter, MainActivity, and ImageViewerActivity. I'm keeping the unused int argument for now so the call sites stay unchanged. Any other reference to the old name still needs a search. Behavior is unchanged, so a successful compile and a thumbnail load on the TV screen are enough to check it.